On the question detail screen, the header stays wrong when the same question is reloaded. If a question once has no images, the image list stays hidden even after images appear. If it once has an unknown status, the status badge stays hidden after a reload with a known status. The header should show the images and the badge whenever the current data has them.

The header binding hides views but does not always show them again. When the image list `datas` is empty, `rvImgs` is set to GONE. The non-empty branch sets the layout manager and adapter but never makes the view VISIBLE, so a reload with images leaves it hidden. The status switch has the same problem: `default` hides `tvStatus`, and the comment there says no known-status case makes it visible again. Since the head view holder is reused across reloads, each hidden state sticks.

I will set `rvImgs` VISIBLE in the non-empty branch. For the badge, I will set `tvStatus` VISIBLE once before the switch, so only `default` hides it. The other route is to make every known case set it visible, but that repeats the call in each case and a new case could forget it. I will also update the comment on `default` to match. `tvRet` and `view` already get set explicitly in the cases shown, so they probably need no change, though the cases outside this section still need a look. A test should load an unknown status, then a known one, and check that the badge is visible. It should also load empty images, then non-empty ones, and check that the list is visible.